When real-name authentication fails with status "2" and the retry limit is already reached, or when the status is anything other than "2" in that branch, nothing happens. The user sees no message and the flow never finishes. Every failure that is not retried should show the "认证失败,请重试" toast and report the failure the way the earlier branch already does.

In the final else of the result callback, the code only acts when aPayMessageList[0] equals "2". Even then it only retries through retryAuth while retryCount is below 3. Once the count reaches 3, or for any other status code, the branch does nothing. No toast appears, and access$3400 is never called to close out the auth failure. The earlier branch already handles a failure with ToastUtils.makeText plus access$3400(activity, true, ...) using the same message, so that is the behaviour to reuse.

I'll fold both conditions into a single if: status "2" and retryCount < 3. That makes the else cover both an exhausted retry and a non-"2" status, and it avoids nesting a second else inside the inner if. SdkInitHelper.record after the block stays as it is.

Tests should cover three cases. Status "2" with a count of 0 to 2 retries and increments the count. Status "2" at a count of 3 shows the toast and reports failure. Any other status code also reports failure.